When I pull to refresh the question list and the server refuses the refresh, for example because my login has already ended there, a progress dialog stays open on screen and blocks the list. A failed or refused refresh should close every dialog it opened, just as a successful one does.

In Acitvity_Item, the request callback's onFinish only dismisses its own local dialog. refreshPage also opens a progressDialog, and when the refresh fails or the server refuses it, nothing appears to close that one. It is probably only dismissed on the success path, so it stays showing. The simplest fix is to dismiss it in onFinish as well, because onFinish runs whatever the outcome. I guard it with a null check, since progressDialog may not exist when the request did not start from refreshPage. Dismissing it twice on the success path should do no harm, but that still needs a look.

In ItemJobsTest, the existing pull-to-refresh test already ends with a successful refresh. I extend it: log out on the server with httpLoginout(token), pull the list again, then wait until no dialog in ShadowDialog.getShownDialogs() is still showing. That pins down that the refused refresh leaves no dialog open.